The alarm clock's names no longer say what things are, which makes the settings code hard to follow. The idle-timeout choices and their selected index are named as if they were sizes. The lock-code flag and the stored digits carry generic "option" names. In the menu controller, the handler for the lock-code dialog's result and the routine that switches the lock code on or off are named as if they were back navigation, and the single open dialog has a plural name. I want each of these named for what it does. Behaviour, menu text and the saved settings record must not change.

Today AlarmClockScreen keeps a table called sizeOptions and a byte sizeIndex. The doc comment above the table already says these values are idle timeouts in milliseconds, and getLabel shows each one as value >> 10. The idle check in the mode-1 branch compares lastActionTime plus the selected entry against System.currentTimeMillis(). The menu case 0 cycles the index through the table and wraps it to zero. Nothing here is about size, so anyone reading the persistence or idle code has to work out the meaning from that comment.

The same problem is in ImageLoader. Its own comment says optionFlag is 1 while a lock code is set and optionBytes holds the code one digit character per byte. SplashMenuController makes it worse. handleBack is what PopupForm calls with an OK or CANCEL command once a code has been typed. goBack is what the options menu calls on the next-to-last entry: when a code is set, it clears the flag, shows an alert and refreshes menu 6, and otherwise it probably opens the dialog to set a code. The dialogs field holds exactly one PopupForm. None of these names describes what the code does, so I am renaming them. The storage format stays as it is. Comments alone would not help much, because every call site would still read wrong.

This is a pure rename and behaviour must not move. The settings byte keeps its layout: bits 0-2 hold the timeout index, bit 3 the lock-code flag and bit 4 alarmEnabled. After it come the offset as a short of whole minutes, four lock-code bytes and the alarm times as shorts. Because the layout is untouched, records that already exist on devices still read back correctly. The defaults set before reading also stay the same: zero for the index, the first code byte, the offset and alarmEnabled, and -1 for every alarm time. The table has six entries, so the index stays within the three bits it is stored in. The wrap check still compares the index against the table length. I will update the comments in the load path so they describe the timeout index and the lock-code flag.

There is one small cleanup in the idle check. It reaches the table through the class name even though it is inside the class, so I will refer to it directly. The table and the index are public, so I need to look at every outside reference.

The renames cross file boundaries. ImageLoader declares the flag and the code bytes. SplashMenuController reads them in menuLabel, openDialog, the code-entered handler and the lock toggle. MainCanvas paints the dialog and forwards keys to it in mode 5. PopupForm calls the result handler by name, and its class comment names that handler, so the comment needs updating too. OptionsTest touches the flag, the code bytes and the timeout index directly. Everything has to change together or the build breaks. I should also search for any other callers of the old handler names.

The existing test in OptionsTest already covers what matters, so I only rename the fields in it. It sets a lock code of "42", an alarm time, timeout index 3 and a seven-minute offset. It then releases resources, builds a fresh screen through SplashMenuController, and checks that every value comes back, including the zero padding byte and the untouched alarm slot at -1. The lock-code tests check the flag after setting an empty code and after setting "1234", and that the menu row shows the right string after "1234" is set. If those still pass under the new names, the rename has not changed behaviour.